Sending one control command to several gateways is awkward right now. Each gateway needs a CtrlCmdParam that is identical to the original apart from its uid. Callers either reuse a single instance, and then every copy ends up with the last uid written to it, or they copy the fields by hand and skip some. We want a dependable way to get a per-gateway copy of a command that carries all of the original settings and has its own uid.

CtrlCmdParam is a plain Serializable holder with many fields: group and device ids, the order and value1 through value5, the delay, QoS, retry and interval settings, the hex and continuous flags, forAllDevice, the user fields, the cmd, and the responseArg and extraArg JSON objects. Constructors exist, but nothing copies an existing instance. A fan-out over gateway uids, for example the COCO socket uids that GatewayDao can now list per user, probably has to hand each send its own object. If one instance is reused and only its uid is changed, any queued or in-flight command whose uid is read later points at the wrong gateway.

I'll add a static factory that takes a source param and a uid, builds a fresh instance, assigns every field and then sets the new uid. I'm not using clone(), because the class doesn't implement Cloneable. I'm not doing a serialization round-trip, which would be slow and would also be a problem for the JSON fields. The copy is shallow: expandParams, properties, responseArg and extraArg are shared references, and the doc comment says the JSON arguments are shared. So callers must not mutate those per gateway. The main risk is a field added to the class later and never added to the copy. A test should set every field to a distinct value, copy with a different uid, and check that all fields match except uid and that the original's uid is unchanged. I'll also check whether any callers still copy fields by hand and could switch to this.